AppStateProvider is supposed to supply the StoreConfig, but it gets it from the facade's getClock(), an accessor whose name says clock. The StoreConfig should come from the store-feature accessor instead, so the object injected as the store configuration is the intended one.

At present AppStateProvider.get() asks PdpDataModelFacade for getClock(). It assigns the result to a StoreConfig, runs the non-null check, and returns it. The javadoc describes that same getClock() source. The accessor name does not fit the type it is expected to yield, so the provider is probably wired to the wrong facade method. The sibling providers have the same kind of mismatch (ErrorHandler from getRatingsProvider, CustomerStore from getStringResolver), and each is being repointed to the accessor that matches its type. For StoreConfig, that accessor is getStoreFeatureProvider(). I'll switch the call to it and update the javadoc to match.

The Objects.requireNonNull guard and its message stay exactly as they are. A null from getStoreFeatureProvider() should still throw NullPointerException rather than be injected. I still need to confirm that getStoreFeatureProvider() on the facade really returns StoreConfig. A test should mock the facade and check that get() returns that method's value. It should also check that a null return throws with the existing message.